NavigationManager no longer compiles against the updated collaborator APIs it uses. The notice provider, the navigation engine's messaging call, the scheduler settings and the route data holder have all changed their method names or shapes. NavigationManager must be brought back in line with them, with navigation start, the complex-route reminder and route-search updates behaving as before.

Three call sites in NavigationManager use the old collaborator API. When navigation starts, it hands params.getExtra() to noticeProvider.setNoticeInfo. showComplexRouteRemind calls showMessage on the navi engine, passing the string navigation_complex_route_remind and levelSettings.getMainThreadScheduler(). The search callback's onNext calls routeData.updateWithSearchResult(original, info, strategyName). The provider, engine, settings and route data classes are changing in other files, and these call sites have to follow. Each edit is a direct swap. setNoticeInfo becomes setNoticeText. showMessage becomes onMessage, and the scheduler argument becomes levelSettings.getLowLevel(). The single combined update becomes setRouteList(original) followed by setRoute(info, strategyName).

I keep the order as list first, then route. setRoute probably depends on the list already being in place, though I still need to confirm that in the route data class. Using getLowLevel in place of the main-thread scheduler may change which thread shows the reminder, so I need to check whether the engine hops to the UI thread itself. Tests should check three things: the notice text is set from the extras, the reminder reaches the engine with the right string, and after onNext the route list and the chosen route both match the result with the current strategy name.